The ad request ping reports the wrong things. When no affinity is given, its "js" value comes from a notification helper id when it should carry the installed Google Play services version, with the same fixed suffix. The class-name constants also name old activity classes instead of the ad classes the SDK now loads and shows. The ping and anything that matches on these names should reflect the real ad components.

Right now, when `affinity` is null, the request utility builds "js" from `NotificationManagerHelper.instance.getId(context)` and appends ".223104000". That id has nothing to do with the client's Play services version, which is what the field is meant to carry. So I'll take it from `GoogleApiAvailabilityLight.getInstance().getApkVersion(context)` and keep the same suffix and the same null check. A caller-supplied affinity still goes through as is. If Play services is missing, the version that call returns probably becomes the prefix, so that case still needs a look, and I'll update the comment to match. With that, the notification helper import is no longer needed.

The name constants have the same problem. `overlayActivityClassName`, `interstitialActivityClassName`, `rewardedActivityClassName` and `serviceActivityClassName` still resolve to the activity classes. They should point at `InterstitialAd`, `app.ads2.AdLoader`, `app.ads4.AdLoader` and `AdView`. The two loaders share a simple name, so I'll write them fully qualified rather than import one of them. I'll keep the constant names so callers don't change, but whatever compares against these strings still needs a check. A test should pin two things: "js" is the version followed by ".223104000" when no affinity is passed, and a given affinity is left untouched. It should also check each constant equals the intended class's name.